When the byte-cast SDK starts, it gets no network adapter, so its HTTP requests do not go through the app's own network service or pick up the app's common parameters. The adapter object exists, but it is left out of setup because it does not build. It should be registered at init, like the logger and monitor.

In ByteCastHelper the config builder sets the logger, monitor, common-data listener, device-offline detection and the other options, but the setNetAdapter(NetAdapterConfig) call is commented out. The comment says why: inside NetAdapterConfig, the call's b() and the error body's f().G_() name members that the network service types it uses do not provide. So the adapter does not compile, and the SDK probably falls back to its own networking. I would rather make NetAdapterConfig build and register it than leave it out or write a new adapter. The object already implements IHttpNetWork and already handles null headers as an empty map and a null body as empty JSON content.

To make it build, doGet and doPost will pass url.orEmpty(), since the service's get and post take a non-null url. The member references flagged in the comment still need a look and have to change too. A null url then becomes an empty string rather than failing, so that request will probably just fail at the network layer. Tests should check three things: the builder receives the adapter; doGet and doPost with a null url, headers or body do not throw; and a repeated header name keeps only its last value while header order is preserved.